The shared base class for our local-server Robolectric tests is named SignedOutLobbyTest, but it is really the general "app against a local server that answers 404" harness. Other tests that need the same setup copy the server class rule and the Koin teardown by hand. One accurately named base class should serve all of them.

Today SignedOutLobbyTest holds a class-rule local server that answers nothing (404) and exposes the lobby as `app`. Its name ties it to the signed-out lobby, so tests like DeeplinkActivityTest and LobbyBetHistoryNotificationTest don't extend it. Each of them repeats a companion `LocalAppServerRule` class rule and an `@After` that calls `stopKoin()`. The harness isn't lobby-specific, so I'm renaming it to LocalAppTest. Its doc comment should say plainly that it starts the app against the 404 server and, after each test, closes the lobby and stops Koin. That way the duplicating tests can extend it and drop their own rule and teardown.

CustomMenuNavigationTest only needs its import and superclass switched to LocalAppTest. Its test body stays as is. Every other subclass needs the same mechanical edit, and the stray copies of the rule and `stopKoin` go away. Before I extend it, I still need to check that the base class's per-test teardown behaves safely when a test never opens the lobby, as in the deeplink test. The existing tests, run unchanged, will be the check here.